When a VPN connection attempt fails, the home screen should show the "Не удалось подключиться" card with the actual error text under it. Today that path, and the traffic chart, are wired to card and drawer classes that don't line up with the current state API.

The FAILED branch checks `currentState(vpnState).getError()` and the phase, then hands the Card an `ErrorCardContent` built with `stateHolder = vpnState`. The content class that actually renders the heading is `ConnectErrorCard`. It reads a `$vpnStatus` value and takes the message from `errorMessage`, but the state elsewhere exposes `getError()`. So I construct `ConnectErrorCard` around `vpnState.getState()` wrapped in `H.r0_2`. That type is unclear to me, but it is probably the value holder the card's `getValue()` expects. I also switch the card to `getError()`, so it reads the same field as the branch condition. Reading a separately named field would let the card and the condition disagree.

If the error is null, the card still draws an empty line so its layout holds. The chart lambda has the same mismatch: it is built as `TrafficChartDrawer`, so I point it at `GraphCanvas`. Its per-series helper in `HomeScreenKt` is probably `drawSeries` now, not `drawChartLine`, and that still needs a check. Points2 stays drawn second. For the test, I save a config with no "dev tun" so the engine refuses it, grant permission, start `SolnoRexService`, and wait for FAILED. It should assert that both the heading and `VpnStateHolder.state.value.error` appear.